When the account's password is changed or the account is removed on another device, the home screen keeps running as if nothing happened. The camera list never hears about those account messages, so it never logs the user out. The home screen should pass camera and account messages on to the camera list so that this logout happens.

Today MainActivity handles device-list changes by passing them on to cameraListFragment and mFollowManagerFragment. Camera messages are different: any onCameraMessage handling is left to the base class, BaseDeviceActivity. The camera list fragment is the piece that reacts to a password change or account removal by logging out. Since the activity never hands it these messages, that reaction never runs. I will override onCameraMessage, which takes a MessageType from OnCameraMessageListener, the message object, and an extra map, and forward the call to the fragment. I will call super first so the base class's own handling stays as it is. I will guard the fragment with a null check, because the fragment may not exist yet or may be gone. I could make the fragment register as a listener itself, but the activity already fans events out to its fragments, so forwarding here keeps to that pattern. The fragment's onCameraMessage probably needs a look to confirm it accepts this signature.

A test should log in as demo and open the store's home screen. It should then push an account message saying the password changed, and check that the app ends up on the login screen. The test helpers are being consolidated so that login and tab-opening code is shared across tests.